The camera screen no longer builds against the application class. It still reaches the app context through AppApplication.getInstance(), which probably isn't the accessor the class offers anymore. Taking a photo on Android N and later needs that context for the provider URI.

On SDK N and above, CameraActivity builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a provider URI from ProviderUtils.getProviderUri. It passes the application context from AppApplication.getInstance(), the intent, and a File for imgPath. The application singleton's accessor is probably getApp() now, so this call site is stale. The smallest fix is to call AppApplication.getApp().getApplicationContext() and leave everything else as it is. I would rather not add a getInstance() alias back to AppApplication, because that keeps two names for the same singleton.

I still need to check that getApp() returns the same Application object. I should also search for other getInstance() callers on AppApplication that break the same way. The pre-N else branch isn't affected by this. A test should build the activity and confirm that the capture intent on N and later carries a non-null EXTRA_OUTPUT URI for imgPath.